The list adapters are cluttered with explicit casts on every `findViewById` lookup. Since API 26, that method is generic and infers the view type from the assignment, so the casts are redundant and lint flags them. I want these casts gone from every adapter, including the row setup in CustomMdtAdapter, so the view-binding code reads cleanly and the warnings go away. Behavior must not change.

In CustomMdtAdapter's getView, when no recycled view exists, I inflate row_mdt and fill the ViewHolder by calling `findViewById` for playrmdt, timedt, playrmdt2, timedt2, imgmdt and imgmdt2. Each result is cast to TextView or ImageView. With a compile SDK at API 26 or later, `findViewById` is declared as `<T extends View> T`, so the target field's type drives inference. Each cast only restates that type. I'm dropping all six casts. The holder fields keep their declared types, so an id that resolves to the wrong widget still fails at runtime with a ClassCastException, just as it does now. I'm not switching to view binding or ButterKnife, because that would be a larger change to this simple cleanup.

The same cleanup applies to the other adapters: player, news, groups, and both match adapters, including their NetworkImageView lookups. Nothing else should need to change, although I should confirm that compileSdkVersion really is 26 or higher. There is no new behavior to test. A build with no new warnings, plus a quick look at each list to check it still renders, is enough.